The test helpers have their own private recursive search for the Compose root view. A test that needs a different kind of view, such as the licenses WebView, builds its own ad-hoc tree walk. Tests should find any view under an activity's window in one consistent, reusable way, so this tree-walking logic does not get duplicated and drift apart.

Today the helper file has a private `View.composeRoot()`. It returns the view itself if it is a `ViewRootForTest`. Otherwise it recurses into the `ViewGroup`'s children and takes the first non-null hit. `Activity.nodes()` depends on it and uses `!!`. Because the function is private and specialised to one type, the ComposableSingletons test writes its own breadth-first `generateSequence` over `decorView` to find the single `WebView`. That is a second, harder-to-read traversal of the same tree.

I'll replace it with a public `View.descendants()` that lazily yields the view and everything below it, in depth-first pre-order. Callers then filter by type: `nodes()` becomes `descendants().filterIsInstance<ViewRootForTest>().first()`, and the WebView lookup uses the same `filterIsInstance`, followed by `single()`. The sequence is lazy, so `first()` still stops at the first match. A missing compose root now raises `NoSuchElementException` instead of an NPE. I'll move the other test to the shared helper. Existing tests that read screen texts and check the WebView's loaded URL should keep passing, and that pins down the behaviour.